Several backing beans report query and host failures to the page by calling SCMSessionData.addInlineMessage with a bare integer severity of 1. Disk drive pool and SAS port lookups, audit log loading, and host add/remove/connect errors all do this. A reader cannot tell what "1" means without looking up the message handling, and a stray different number would go unnoticed. These calls should state plainly that they are error-level messages, so the intent is obvious and stays consistent everywhere inline messages are raised. The severity the user sees should not change.

In SDDiskDrive, three catch blocks queue an inline message with severity 1: the protected pool lookup, the dedicated pool lookup, and the SAS port lookup from a disk. The pool paths then return the "Common_NA" label, and the SAS path returns an empty list. The comment inside the protected pool catch even says "level 1", which shows the number only makes sense if you already know the convention. AuditLogBean and AllResourcesBean pass the same literal for the audit log query failure and for the host add, remove, unreachable, bad credentials, no RAID, and duplicate domain errors.

I'll use the named error-severity constant on InlineMessage and import it in each file. I'm not inventing a new constant in each bean or in SCMSessionData, and I'm not changing the addInlineMessage signature. A typed severity would be stricter, but it would spread to every caller and to whatever reads the stored value. The constant sits next to the message type that interprets it. The main point to check is that InlineMessage.SEVERITY_ERROR really equals 1. If it doesn't, the rendered severity changes and this stops being a pure readability fix. I'll also reword the SDDiskDrive comment to say "error severity" instead of "level 1".

Control flow stays the same: the same message IDs, the same fallback returns, the same audit logging. A test should force each failure path, such as a ModelBeanException in the pool lookups or a CIException when adding a host, and check that the queued message has the expected ID and error severity. It should also check that the cell still shows the Common_NA label or an empty port list.